`deleteAll` in ExternalStorageUtils does not actually remove a non-empty directory. It deletes everything inside it but leaves the top directory behind, and it calls `delete` twice on subdirectories. The call should remove the whole tree, including the directory it was given, and log any failures correctly.

Right now, when `deleteAll` gets a directory whose listing is non-empty, it walks the children. For a subdirectory it recurses and then also calls `file.delete()` on it. That second call is redundant at best, and if the recursion has already removed the directory it fails and logs a spurious "Failed to delete" warning. The directory `path` itself is deleted only in the `else` branch, meaning only when `listFiles` returned null or an empty array. So a populated directory is emptied but kept, which contradicts the function's name. The existing comment even admits this.

I want the recursive call to be the only handling for subdirectories and `file.delete()` to be used for plain files only. Then, after the children are handled, `path.delete()` should run unconditionally, so that empty, unlistable and populated directories all end the same way. If some child fails, `path.delete()` will also fail and return false, which is the correct result. A test should check that a nested tree disappears completely, that `deleteAll` returns true, and that nothing is logged when deletion succeeds.